The mute toggle on the custom player's forward button can only be triggered by the click listener wired up in setupControls. Other code, such as the shared playback click listener, needs to trigger that same mute/unmute-and-icon-swap behaviour directly on a CustomPlayerView instance without duplicating it.

Right now setupControls attaches an inline lambda to binding.forwardButton. The lambda looks up bitmovinPlayerView?.player. If the player is muted, it calls unmute() and sets the ic_unmute drawable. Otherwise it calls mute() and sets ic_mute. Because the logic lives only in that lambda, nothing else can call it. PlaybackClickListener's mute branch currently goes through CustomPlayerView.toggleMute(customPlayerView), and the search branch uses a similar static-style call. I'd rather it call an ordinary instance method.

So I'll lift the body into a public toggleMute() on the view. The button listener will just delegate to it, and the click listener will call customPlayerView.toggleMute(). I'm keeping the logic and the icon update together so the button icon always matches the player's mute state, whoever triggers the toggle. A null player stays a no-op. A test should check that two calls return the player to its original mute state and leave the matching drawable on the button.